The OTP validation request in OtpDialogFragment gives Volley its HTTP method as the bare number 1, and a reader has to already know that 1 means POST. The method should be stated by name, matching how other request sites in the project are being cleaned up, so the code is clear and harder to get wrong later.

Right now the ValidateOTP call builds an SRequestPostRequest with the literal 1 as its method argument. It then sets a retry policy with Constants.REQUEST_TIMEOUT and queues the request under "Send_Login". In Volley, 1 is the value of Request.Method.POST, so the call does POST today. The only problem is readability. MyLedger used to carry a comment explaining that same magic number and is moving to Request.Method.POST as well, so I'm making the same change here to keep the two consistent.

I'll write the fully qualified com.android.volley.Request.Method.POST, the same way the next line already spells out com.android.volley.DefaultRetryPolicy. That way I don't need a new import that might clash with another Request type. The constant has the same value, so the request, its URL, listeners, retry policy and tag all stay exactly as they are. Other request sites probably still pass 1 and need a look. A test only has to confirm that the built request reports Method.POST.